The result-listener stub's onTransact carries clutter: a local copy of the interface descriptor it already inherits, and a cast on the Bundle it reads. I want both gone so the method is easier to read, with binder behaviour exactly as it is today.

Today onTransact copies ResultListener.DESCRIPTOR into a local named DESCRIPTOR. Calls with codes from 1 to 16777215 must start with the interface token, or enforceInterface throws. Afterwards the method reads an int, then a flag: nonzero means a Bundle follows, zero passes null. It casts the result of Bundle.CREATOR.createFromParcel to Bundle. Neither piece does anything. RemoteStub implements ResultListener, so a bare DESCRIPTOR in the body, if the token check uses one, still resolves to the same inherited constant once the local is gone. The cast is probably redundant because CREATOR is already typed to Bundle. I still need to confirm that it compiles without the cast.

This matches the cleanup in the other classes, which drops aliases and needless toString calls. I'm removing the noise rather than renaming or restructuring anything. A test should send both a zero and a nonzero flag and check that onResult gets null and the Bundle. It should also check that a call without the interface token still fails.